The shared icon content lambdas (the diamond badge, the "tap the building" hint, the online-status fallback and the others selected by `kind`) are still written against an older in-house set of composer, modifier and lambda wrapper types. The screens that host them now pass the standard Compose `Composer` and expect a standard two-argument function. Because of that mismatch, these icons break as soon as they are composed. They should run on the same Compose runtime as the rest of the UI, keeping their current look, layout, semantics and skip behaviour, so the game screens render them again.

Right now `IconContentLambda` implements `TwoArgLambda`, and each body casts its first argument to `CompositionComposer`. Kind 0 builds a 72 by 44 box with a rounded-12 background at 0.18 alpha of the diamond colour. It remembers a `SemanticsBlock(22)` inside group 286687968, attaches it as semantics, emits a box node by hand, and shows a "5" label with a `diamond.fill` symbol. Kind 1 builds a full-width box with a minimum height of 48 and a 0.2-alpha hint background, with no semantics group, and shows the localized `gebaeude.tippen` label with `hand.tap.fill`. The default body calls `Parts.show`. Every body skips when the low two bits of the second argument equal 2 and the composer allows skipping.

The callers have changed underneath it. `ScreenContent` now implements `Function2` and works directly with androidx `Composer`, `Modifier` and `MeasurePolicy`, so anything still casting to `CompositionComposer` fails with a ClassCastException once it is composed. The fix is to move this class onto `Function2` and the real Compose types, and to route the few project helpers through the shared bridge that the sibling screens already use.

I could wrap the incoming `Composer` in an adapter that implements the old interface. That would keep two parallel abstractions alive, though, and it still would not make the class a `Function2`. I could also replace the hand-written node emission with a high-level `Box` call. That changes the group and slot structure, and the inline remembered group with its fixed key has to keep its position for `rememberedValue` to find the block again. So I'll keep the emission sequence exactly as it is and translate each step one for one:
- `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup`.
- `startNode`/`reuseNode`/`endGroup(true)` become `startReusableNode`/`useNode`/`endNode`.
- `canSkip`/`skipGroup` become `getSkipping`/`skipToGroupEnd`.
- `keyHash` and the local map come from `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- Materialization goes through `materializeModifier`.

The subtle parts are the equivalences I am assuming. The remembered-value check must compare against the same empty sentinel that Compose returns, so I need to confirm that `CardBridge.EMPTY` is exactly that object. `withSemantics` becomes `semantics(background, false, block)`, which assumes the old helper did not merge descendants. `Alignments.BOX_ALIGNMENT` becomes `Alignment.Center`, and I should confirm it really was center. The diamond label's style used `TextStyles.finish(withWeight(BODY, EMPHASIS))`. It becomes `ChemStyles.withWeight(AppFonts.BODY, SemiBold)`, which only holds if EMPHASIS was semibold and `withWeight` already yields a finished style. The colours map to `ChemColors.catalyst` and `ChemColors.hintColor`. The background, size and min-size helpers previously had unclear names (`a_2.b`, `c_2.a`, `c_2.b`, `c_2.d`), so their argument order needs checking against the bridge and `SizeKt` versions. The default body now calls `ComposeScreens.showOnlineStatus`.

Other pieces have to line up with this. `AppFonts` must be imported from `app.util` and expose `TextStyle` values. `GameActionFunction(22)` must be a `Function1`, since it replaces `SemanticsBlock` as the semantics block. The `CardNodes` setters must be `Function2`s accepted by the bridge `set` and `applyKeyHash` helpers. `CardNodes.constructor` must be a `Function0`. Kinds 2 and 3 need the same translation, and I'll check that they now compile against `Composer` as well.

A test should compose each kind and check three things. Kind 0 yields a 72 by 44 node carrying the semantics. Kind 1 yields a full-width node that is at least 48 high. Kind 4 or an out-of-range kind falls through to the online-status body. On recomposition, the remembered semantics block should be the same instance. When the flag's low bits are 2 and the composer is skipping, no node should be emitted. The composite key hash should be written on insertion, and again only when the stored value differs.